Several behaviours of the live room's top-level container are handled through separate helpers that take the container as an argument, instead of living on the container itself. These are the touch check for the quick-barrage area, the swipe-disabled check, chat list scroll-state handling and the shopping cart animation. Move this behaviour back onto the container so its callbacks and handler read directly, and keep the existing behaviour unchanged.

The container's gesture callback currently rejects a touch when it lands in the top bar, chat bottom, guide view, or the quick-barrage area. That last check goes through isTouchInViewHiQuickBarrage2, which takes LiveRoomLevelThreeContainer.this. The onAllowed path asks isSlidDisabled(this), the chat RecyclerView scroll listener forwards to dispatchChatListScrollState(this, ...), and the handler calls showIvShoppingCartAnim2(container). Passing the container into outside helpers splits its logic and makes the call sites noisy. I'll call instance methods instead: isTouchInViewHiQuickBarrage(downX, downY), disabledSlid(), onChatScrollStateChanged(recyclerView, newState) and container.showIvShoppingCartAnim(). These are probably existing or restored members of the container or its other files. I'll confirm each one exists with the same semantics, and remove the helper versions once no callers remain.

Behaviour has to stay identical. The quick-barrage hit test has to use the same coordinates, the slide-disabled early return in onAllowed must still happen before the pack-guide check, and the scroll-state handling must run after super.onScrollStateChanged. In the handler, the earlier null/early-return guard on container still applies before the animation call, and it still runs on the main thread. Tests should pin down three things. A touch inside the quick-barrage view is not intercepted. A swipe is ignored while sliding is disabled. Scroll state changes on the chat list still reach the same handling.